The Tencent face-scan bridge does not build against the current project. It logs through a `Logstore` facility and imports `ArrayMap` from an `android.support.ajx3` package, both of which the rest of the code no longer appears to provide. Its anonymous login listener also overrides `onLoginFailed` and `onLoginSuccess`, while `ClientListener` still declares `onResult` and `onError`. The class should compile against the project's current analytics and platform classes, keep reporting the same events and log lines, and be testable under Robolectric. That way the face-scan flow, including failures, can be checked automatically instead of only on a device.

Today `TencentFaceScan` builds a `FaceSdkInput` from the JS parameters and logs it. It uploads an init event with `action` set to `tencentFaceScan.init`, then picks the basic or advance flow from `optInt("isAdvance")`. It logs in, and on `onLoginSuccess` calls `verify` on the top activity. Every outcome is written as a free-text log line through `Logstore.getInstance().log(...)`. A structured event is also sent as `Logstore.upload("native", "tcsdk", ...)`, built either from a JSON object or from an `ArrayMap` holding code, domain and message. The map type comes from `android.support.ajx3.util`.

The cause is that this file has drifted from its dependencies. The logging entry point the project now offers is, as far as I can tell, `Analytics`. It has the same `getInstance().log(String, Object)` shape for free-text lines and a static `trackEvent(category, tag, payload)` for what `upload` used to do. The support `ArrayMap` import probably has no backing class any more, while `android.util.ArrayMap` has the same `put` and `toString` usage and is available from the platform, including under Robolectric. The listener mismatch is not in this file. The class already uses `onLoginFailed(FaceError)` and `onLoginSuccess()`, and those names describe the login step better than `onResult` and `onError`. So the fix is to rename the methods in `ClientListener`, not to bend this class back to the old names.

I considered wrapping `Logstore` behind a shim so this file stays untouched. That would keep a second logging path alive only for one caller, and the test would then have to capture two sinks. A direct rename to `Analytics` keeps the call sites one-for-one. The argument order and the `"native"`/`"tcsdk"` category and tag stay identical, so downstream consumers of these events should see no difference. The Chinese log messages and the `"tencentSDK ..."` prefixes stay as they are.

Edge cases are the existing branches. A null `sdkResult`, a failed result with a null `FaceError`, and a `JSONException` while parsing input must all still produce one answer to the JS callback and one `tcsdk` event, never a crash. The `isAdvance` handling must stay as the comment describes: a missing, non-numeric or zero value falls to the basic flow, and anything else goes to advance. Besides `ClientListener`, whatever SDK stubs and test helpers exist need checking, since the test relies on `TestUtil.logged` to read back what was logged.

The test should pin down the observable contract. For a full valid input, `buildInputBundle` must carry the nine input values in order plus `playVoice`. A basic scan must answer with `isSuccess` true, the order number and code `1`, and must log the init and success actions. An advance scan must take the advance login path. On the failure side, null input, an empty faceId and non-JSON input must each answer with `isSuccess` false and the expected code and domain, and must log the failure action. That way a later logging rename cannot silently drop events.